The measure method of HorizontalScrollLayoutModifier is hard to read because its parameter and locals have meaningless names: the incoming constraints are called j, the child constraints copy, and the resulting size min and i. Anyone following the horizontal-scroll sizing logic has to decode what each value stands for. The method should read clearly, with names that say what each value is, while its measuring and layout behaviour stays exactly as it is today.

Today measure asks the measurable for its maximum intrinsic width at the constraints' max height. If that is smaller than the max width, it passes the incoming constraints through unchanged. Otherwise it copies them with a max width of Integer.MAX_VALUE so the content can grow horizontally. It then measures the child, caps the layout width at the smaller of the placeable's width and the incoming max width, keeps the placeable's height, and builds a VisitActionLambda with that capped width before calling layoutScope.layout. The logic is fine. The problem is only that j, copy, min and i hide what each value means, and the comments have to make up for it.

I will rename j to constraints, copy to childConstraints, min to width and i to height. I am keeping the structure: the if/else, the explicit casts to Placeable, and the positional arguments to ConstraintUtils.copy (0, Integer.MAX_VALUE, 0, 0, 13). Rewriting that call with named helpers or reshaping the branch would go past a rename, and the meaning of the trailing 13 is unclear enough that I do not want to touch it. The existing comments already match the new names, so they can stay.

The parameter is positional, so callers are unaffected. I should still check that no override elsewhere relies on the name. Nothing else needs to change. Behaviour is identical, so the useful test is the existing one: content that fits keeps the original constraints, and content of 500 under a max width of 200 lays out 200 wide while the placeable stays 500. It should pass before and after.